When the "incVol" preference is on and a wrong PIN is entered, the app should raise the alarm volume. Right now the broadcast for that does not reliably reach the background service, so a wrong PIN may not raise the volume. This behaviour needs fixing.

On a PIN mismatch the listener resets the instruction text, shows a toast and refocuses the pin view. Then, if sharedPreferences has "incVol" set to true, it sends a package-scoped broadcast with action "ACTION_MAX_VOLUME". Probably the service routes its work through one receiver registered for "ACTION_BATTERY_SERVICE_RECEIVER" and picks the operation from an "ACTION_ID" extra. A standalone action like "ACTION_MAX_VOLUME" either has no live receiver or forces another registration. I'll reuse that existing channel and send "alarmVolInc" as the ACTION_ID. That is simpler than adding another receiver for a single action.

I keep setPackage with getPackageName() so the broadcast stays inside the app, and I keep the incVol check as it is. I'll update the comment so it names the new target. I still need to confirm that the service's receiver handles "alarmVolInc" and that nothing else relies on "ACTION_MAX_VOLUME". A test should check that a mismatch with incVol true sends exactly this action and extra to the app package, and that nothing is sent when incVol is false.